When a file upload on the filer fails partway, because saving the chunk throws an interrupted or I/O exception, the server only logs the error and the client gets no reply. The client should be told that the upload failed, so it does not wait forever or believe the upload succeeded.

In FilerExecuteListener, the upload path calls fileSaveStorage.saveFile with serverConnection.hashCode(), the message data and the message size. The InterruptedException and IOException catch blocks only call logger.error(e). Nothing goes back over serverConnection, so the peer gets no signal either way. My plan is to build an ErrorResponse in each catch block, using the incoming message's gubun and a short reason. The texts are "file upload send failed : interrupted exception" and "file upload send failed : io exception". I send it with sendingMessage and keep the existing logger.error.

I add a debug line that logs the gubun and data, matching how other responses in this class are logged. The controller side gets the same treatment but uses its own failure reply, a FileEndSendResponse with state 2, so each listener answers in the protocol its peer expects. Reusing the request's gubun lets the client match the error to the operation. One thing still needs a look: if the IOException comes from a broken connection, the send may fail too. A test should force saveFile to throw each exception and check that an ErrorResponse with the right gubun and message is sent.